Several screen tests (share card, column plaza, theme, column detail, comments) borrow their click, start-a-page and next-started-activity helpers from the home channel fragment's test class. That makes unrelated tests depend on one feature's test, so its imports and helpers cannot change freely. The shared test helpers should live with the other common screen utilities so that any test can use them without reaching into another test.

Today HomeChannelFragmentTest holds three public static helpers. click walks up from a view to the nearest parent with click listeners, performs the click and idles 500 ms. startFrom builds a plain host Activity, runs a page's start call on it, pauses and stops it, then returns the started intent. started polls the application shadow's next started activity up to 150 times, idling 100 ms when there is none. It skips intents that do not match and returns the one whose component matches the class, or the one with no component when the class is null. ShareCardActivityTest and the others import that test class only for these helpers, while Screens already serves them start, find, await and idle. So I'll move the three helpers into Screens unchanged. Every caller then uses Screens.click, Screens.startFrom and Screens.started, and the cross-test import goes away.

HomeChannelFragmentTest loses the helpers and now-unused imports such as shadowOf, Robolectric, ActivityController and Consumer. Those imports move to Screens. Other test files not yet checked probably use the helpers too and need the same switch. No behaviour should change: the existing tests passing as before is the check, especially the share flows that rely on started(null) for the implicit ACTION_SEND intent.